Several Robolectric test classes open by reproducing the app's privacy-consent setup by hand. Each one casts the application to BaseApplication, writes accepted_version 1 into the "sytanix_privacy_consent" shared preferences, and calls initializeAfterPrivacyConsent. The same three steps are copied into each test, including the message-centre tests and the home member-transfer test. When the preference name, the stored version or the init call changes, every copy has to be updated. A single shared way for tests to start the app past consent is wanted, and it should hand back the application when a test needs it.

At the moment, two tests in MessageAppTest get the application from RuntimeEnvironment and cast it to BaseApplication. It then commits accepted_version = 1 under "sytanix_privacy_consent" with Context.MODE_PRIVATE and calls initializeAfterPrivacyConsent. Only after that does it set up ThingWrapper. The first test keeps the RuntimeEnvironment lookup for ThingWrapper.init. The second test passes its local app.

The pattern repeats in other test modules, for example MemberApiTransferOwnerTest. So I'm moving it into one helper, startPastConsent, in com.calverex.smart.plugin. I'm writing a plain function rather than a JUnit rule or a base test class. A function fits the way these tests already call setup inline, and it lets the call sit after ordering-sensitive steps like FamilyConfigUtil.setSupportHomeManager(true) without reshuffling. The helper has to return the application so the second message test can keep passing app to ThingWrapper.init. In that test I'll give the local app whatever type the helper returns. Tests that don't need the app just ignore the return value. The helper probably needs to commit the preference synchronously before initializing, as the inline code does, so the init sees consent.

The callers lose their Context and BaseApplication imports. In the member test, RuntimeEnvironment is no longer used either, so that import goes too. The first message test still imports RuntimeEnvironment for its ThingWrapper call. The helper module has to be reachable from each test source set, so the test dependencies in those modules still need a look. The existing tests pin the behaviour already. The image pipeline for message rows and the member transfer flow only work if consent initialization ran, so they should pass unchanged.